Composable layout code such as TransactionRow writes node properties through two separate helpers, ComposeNodeUpdater and KeyHashes, even though it already depends on ComposeHelpers. The same few steps look different from screen to screen, which makes the code harder to read and maintain. All of this node setup should go through one shared helper, with the same call names across screens. Rendering behaviour must not change.

Right now TransactionRow either creates or reuses its node, then sets four things in order. The measure policy, the locals map and the modifier each go through ComposeNodeUpdater.set. The key hash goes through KeyHashes.update, but only when the composer is inserting or the value from rememberedValue differs from keyHash. The file already imports ComposeHelpers, so three helper objects share one short job. Other transaction screens repeat the same pattern, and at least one other file calls ComposeHelpers.update instead, so each screen names the same step differently. I want every one of these property writes, the key hash included, to go through ComposeHelpers. Then the ComposeNodeUpdater and KeyHashes imports can go.

This is only a rename of the calls, so I keep everything else as it is. The setters stay NodeSetters.setMeasurePolicy, setLocals, setKeyHash and setModifier, the arguments stay the same, and so does the order. The inserting-or-changed guard around the key hash write also stays exactly as it is. The key-hash call keeps its four-argument shape, with keyHash passed twice. The sibling transaction files need the same change in the same pass. After that I still need to check for any remaining callers of the old helpers before deciding whether they can be removed. A test should confirm that rows still show the same layout and modifier, and that the key hash is written on first insert and not written again on recomposition when the hash is unchanged.